The helper that hands out the emoji maker database is still called as EmojiDatabaseProvider.getDatabase in package db. It should be reached under a clearer storage-oriented name everywhere it is used. That way the activities, and the test that checks random image downloads, all go through the same entry point.

Today the test EmojiDatabaseTest resets testing.AppState, asks EmojiDatabaseProvider.getDatabase(context, "dom_maker.sqlite") for a random HATS image path, and asserts that the path sits under the files dir's maker/hats/ folder and that the file is non-empty. RandomActivity and DesignerActivity reach the same database through that same call. The provider is moving to storage.DatabaseOpener with the method getAppDatabase. The arguments stay the same: a context and the file name "dom_maker.sqlite". So every caller needs its import and call site updated. I'm not keeping an old-name shim, because leaving two names around invites drift.

The test's assertions stay exactly as they are. Only the entry point changes, so the test still pins down that getRandomImagePath writes the image under the table's own folder and that the download has bytes. Other callers of the old class probably exist beyond the two activities, and I still need to search for them so nothing fails to compile.